The login screen's callers need to update the immutable login UI state by the names `copy` and `copyWith`, but today the state class only offers `copy$default`, so those callers fail to build. Its Kotlin `Intrinsics` import also points at `runtime` rather than `kotlin.jvm.internal`. Every update should still keep the company id, username and password.

LoginUiState is immutable. Every change goes through the static `copy$default(state, isLoadingSignIn, isLoadingLogin, errorMessage, startSignIn, startLoginWithAccessToken, cordovaAppUser, mask)`, which builds a new instance around the three credential fields. Callers elsewhere on the screen use `copy` and `copyWith` with that same argument list, and nothing answers to those names. The class also imports `runtime.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`, so I am changing the import to the latter. How the mask picks between the state's values and the arguments is decided inside `copy$default`, and I am not touching that.

I will add `copy` and `copyWith` as plain static wrappers that pass every argument, including the mask, straight to `copy$default`. I am not renaming `copy$default`, because callers that already use it keep working and all three names share one code path. The view model calls named-argument forms such as `it.copy(isLoadingSignIn = false, isLoadingLogin = false)`. The Kotlin extension `copy` in the same package serves those calls with property defaults and always keeps companyId, username and password. Tests should check that `copy`, `copyWith` and `copy$default` give equal results for the same inputs and mask, and that the credentials survive every copy.